The response-parsing loops in OffersRepository use loop variables named element1 and element2, and these names say nothing about what they hold. Rename them so each name says whether it holds a store or a product entry, which makes the parsing easier to read and review. Behaviour stays unchanged.

Inside the dataLock block, the parser clears stores and walks the "stores" array. For each entry that is a JSON object it reads "store_id", defaulting to 0L, and puts a Store into the map. Then it clears offers and walks the "products" array, adding an Offer for each object entry. Entries that are not objects are skipped in both loops. The loop variables element1 and element2 carry only a counter suffix, so a reader has to check the array key to know what each holds. The matching parsing in AccountActivityManager, with names like posted0 and billCycles0, is getting the same treatment, so this keeps the naming consistent across parsers.

I rename the variables to storeElement and productElement, matching the JSON keys they iterate. I leave the loop structure, the casts and the lock scope exactly as they are. This is a pure local rename, so nothing outside the method depends on it. No new test is needed. Existing tests for parsing stores and products, including skipping entries that are not objects, should still pass as they are.